The per-slot quantity model type in the routing package is still called PropagationModel2. The name is opaque and misleading: what SurveyContext.getFloor returns is the model of observed quantities for one slot, not a propagation model, and the "2" means nothing. Give the type a name that says what it holds, and bring every user in coverage and visualization along so the project keeps compiling.

Today every coverage component takes a PropagationModel2 for each slot's access point data. That includes FirstMatchCombiner.createVisualization, the ranked-quantity hierarchy, ChannelStatistic.computeValue, CoverageLevelResolver, MatchFilter.matches and SurveyContext.getFloor. FirstMatchCombiner uses it twice, for accessPoints and for others. The object really describes quantities for one slot; PropagationCalculator.getFloor returns a per-slot accumulator. So the name misleads readers, and I want to rename the type to SlotQuantityModel. A wrapper or a deprecated alias would keep two names alive, so a clean rename seems simpler.

This is purely a type rename. Signatures change, behavior does not. In FirstMatchCombiner only the import and the two parameter types of createVisualization change, and the body stays as it is. The override chain has to match exactly: AbstractRankedQuantity, NthStrongestRoamingLogic, and probably other RankedItem implementations still need a look. There are no new tests. A full compile plus the existing coverage and visualization tests should confirm that nothing changes in what they compute.